The media plugin spells several Android framework identifiers as raw string literals instead of using the SDK's named constants. These are the partial-access photo/video permission name (in the permission alias declaration and in the partial-access check) and the ContentResolver query-argument keys used for paging on API 30+. Hand-typed strings are easy to mistype, invisible to lint and IDE navigation, and drift silently from the platform. I want these references to go through the SDK definitions, with identical runtime behaviour for permissions and paged media queries.

Right now the plugin refers to the user-selected media permission as the literal "android.permission.READ_MEDIA_VISUAL_USER_SELECTED" in two places: the MediaLibPlugin.A_MEDIA alias's strings array and partialAccess(). On the API 30+ query path, the paging Bundle is filled with keys like "android:query-arg-sql-selection" and "android:query-arg-limit". A comment says these are the values of ContentResolver's QUERY_ARG_* keys. The neighbouring entries in the same permission array already use Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the literal stands out. It was probably a workaround from when the compile SDK didn't yet expose the constant.

The fix is to reference Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED and the ContentResolver.QUERY_ARG_SQL_SELECTION, QUERY_ARG_SQL_SELECTION_ARGS, QUERY_ARG_SQL_SORT_ORDER, QUERY_ARG_LIMIT and QUERY_ARG_OFFSET constants. The comment explaining the raw strings then becomes redundant and goes. These are compile-time constant Strings, so they are inlined. Older devices are already fenced by the Build.VERSION.SDK_INT >= 34 and >= 30 checks, so nothing new is resolved at runtime there. This does require the project's compileSdk to be high enough to define the permission constant, which I still need to confirm in the build config. ContentResolver is probably already imported, since cr.query is used, but that's worth checking too. I'm not switching to a helper or a local constant table, because the SDK names are the canonical source.

Behaviour should be byte-for-byte unchanged. A test should assert that the A_MEDIA alias still requests the same three permission strings, and that partialAccess() returns true only on API 34+ when full access is absent and the user-selected grant is present. On API 30+, paged listing should still honour limit, offset, selection and sort order.